The handler that runs when setup finishes decides whether to close the guide with result code 12 by calling accessor methods on the presenter, and that is not working against the presenter as it stands. It should read the presenter's install-completed and switch-group state directly, so the finish-or-keep-observing decision still works.

The handler casts its presenter to GuideDeviceGroupPresenter. If install is not complete and the group is not a switch group, it calls finishWithResult(12). Otherwise it calls refreshInstallVariables and keeps the guide open. It reads the two conditions through getHasCompletedInstall() and isSwitchGroup(). Those calls probably do not match how the presenter exposes this state now. The names suggest a plain hasCompletedInstall field and an isSwitchGroup field, so I still need to check that the presenter really declares them as fields this class can reach.

The smallest fix is to read hasCompletedInstall and isSwitchGroup directly. The alternative is adding accessors to the presenter, but that means changing another class for a single caller. The boolean logic stays exactly the same: both negations and the && join are unchanged, and so are the else branch and result code 12. A test should pin down the combinations. Only an incomplete install in a non-switch group finishes with 12. Every other mix calls refreshInstallVariables and leaves the guide open.